Taking a photo from the image picker hands the camera app a plain file:// location to write into. On newer Android versions this fails: the system refuses to pass file URIs to other apps, so capture crashes or the camera never writes the photo. The picker should give the camera a content URI served by the app's own file provider, and still return the photo the camera wrote as the selected image. Tests should show that take mode returns the file the camera filled. They should also keep passing when each test creates new folders.

Today ImagePicker's take-picture path creates a directory and names a file "IMG_" plus the current time with a .jpg extension. It then puts Uri.fromFile(takeImageFile) into MediaStore.EXTRA_OUTPUT and sets FLAG_GRANT_WRITE_URI_PERMISSION. That flag does nothing for a file URI, and exposing file:// across apps is rejected on modern Android. The fix is to build the output URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The grant flag then does its job, and takeImageFile stays the path the picker reports back. I could copy the result out of a MediaStore insert instead, but that changes where the file lives and how the result path is built. Keeping the same File and only changing how it is exposed is the smaller change. The provider has to be declared with that authority, with paths that cover the photo directory. That manifest and paths config still needs a look.

One problem comes up in tests. FileProvider caches the roots it parsed in a static sCache for the whole process. Each test makes new temporary folders, so a root cached by an earlier test would point at a folder that no longer matches, and getUriForFile would fail or map wrongly. In each affected test class's setup I reset sCache to an empty HashMap through ReflectionHelpers. That means ContentImageGridActivityTest and CameraAlbumTest, since both probably reach getUriForFile.

The new test grants CAMERA and starts ContentImageGridActivity with the TAKE extra. It takes the next activity started for result and checks that EXTRA_OUTPUT has the "content" scheme. Then it writes 10 bytes through contentResolver.openOutputStream on that URI, the way a camera app would, and delivers RESULT_OK. Finally it checks that the single returned ImageItem's path is a file of 10 bytes. This shows the content URI and the reported path point to the same file.